The network-timeout message code appears as a bare number across many activity handlers, sometimes as 12287 and sometimes as 0x2FFF. That makes it hard to search for and easy to get wrong. All handlers, including the login screen, should refer to it by one shared, named definition. Behaviour must not change.

In the login activity, the handler's wait-timeout branch matches on the literal 12287. It dismisses m_dialogWait and calls stopTimeTask. The timer task's run() builds a Message with what set to the same literal and sends it to m_handler. Those two places only work because they happen to repeat the same number. Elsewhere the same value is written as 0x2FFF, so searching for either form misses the uses written the other way.

I'll import com.tech.define.MsgDef and use MsgDef.CMD_TIME_OUT both in the case label and where the message is built. The other activity handlers get the same treatment. I still need to check that MsgDef holds CMD_TIME_OUT as a static final int equal to 0x2FFF. A switch case needs a compile-time constant. The value must also stay the same, because whatever else posts this timeout code has to keep matching. A test should fire the login timeout and check that the wait dialog is dismissed and the timer is stopped. It should also assert that the constant equals 12287.